Resources across the app, fingerprint error messages among them, are looked up through a separate `AppResources` holder (`StringRes`, `BoolRes`, `LayoutIds` and so on) rather than through the project's own `R` class. Resource access should use the standard `R` references everywhere, so the code reads like ordinary Android code and stays in step with the generated resource ids.

In this helper, the keyguard check and the enrolled-fingerprint check each loop over `callbacks` and call `onError` with two strings. Those strings come from `AppResources.StringRes` ids: `msg_fingerprint_lock_screen_not_set_up` with its `_details` text, and `msg_fingerprint_no_fingerprints_enrolled` with `msg_fingerprint_register_at_least_one_fingerprint`. I am moving these lookups to `R.string` with the same names. The checks, the early `return false`, and the callback order stay exactly as they are.

This is one piece of a project-wide move. Other classes (EpubContentProvider, GcmService, TaskManager, DimensionUtils, the friends dialog) also swap `AppResources.*` for `R.string`, `R.bool`, `R.style` and `R.layout`, and their import changes to `R`. This file probably needs the same import, which I still have to check. Every resource name must exist under `R`, or the build fails. A test should pin down that each failure path still hands each callback the right title and detail strings and returns false.